The evaluation report list has to work with the reworked body-mass and arterial risk scoring classes. Right now the adapter still calls the older scoring methods, so it no longer matches those classes. Each report row must keep showing the right assessment text: the ICVD label for type 1 reports and the Framingham label for all other types. Users rely on this text to read their risk level.

Today `onBindViewHolder` picks a path from `framinghamTable.getType()`. For type 1 it gets an age reference risk and an age baseline risk from `BodyMassRiskScore`, computes an integer score from the evaluation report, and turns these into a level. For every other type it asks `ArterialRiskScore` for a float risk and maps it to a level. That level, minus one, is the index into `arr` for `durationView`. The scoring classes are probably being restructured at the same time, so these calls have to move to the new entry points. Their types change too: the body-mass score becomes a float, and the arterial step yields an int that is then mapped to the assessment. Some of the new names are unclear, so I keep the local variable names `referenceRisk`, `baselineRisk`, `score` and `risk` to show what each value means.

I could leave forwarding wrappers under the old names in the scoring classes, but that keeps two APIs alive, so I update this caller directly. Other callers of the old methods still need a look. The main edge case is `arr[assessment - 1]`: both mapping methods must return a value from 1 to the length of `arr`, or the row crashes. A test should feed a fixed report of each type and check that the expected label and string index are chosen.